Two chat commands need to tell players more and target hakkuns more exactly. `/js stopall` only says "All your hakkuns stopped." and never says which running scripts it interrupted. `/crab tp` should take the number that `/crab list` shows for a hakkun and put the player at that hakkun's position, so a player can pick one hakkun from the list without guessing by name.

Right now `/js stopall` replies with one summary line and gives no sign of which programs it cut off. The test only checks that summary and then waits for the script's own "Program interrupted." message. I want the command to also report each interrupted script with a line starting "Interrupted the script of". The test should require both that line and the summary in the same reply, and print the whole reply when it fails. I'm reusing the `stopped` variable that the method already declares for the earlier stop check, so the two assertions read the same way.

For teleporting, the test sends `/crab tp Bob`, which picks a hakkun by its owner's name, and never checks where Cora ends up. A name is a poor key once someone owns more than one hakkun. Using the position in the list is simpler, since `/crab list` is already what the player reads. The list output prints "Bob BlockPos{x=3, y=5, z=-5}", and the index is probably shown next to each entry, so the test uses `1` and notes where that number comes from. The test should then check Cora's coordinates exactly against 3.0, 5.0, -5.0, so this needs `List`. I still need to check how the handler deals with an out-of-range or non-numeric index, and confirm that the coordinates are not offset.